Permission requests are split between two helpers, PermissionUtil and PermissionHelper, with differently named entry points (requestPermission, request). The add-friend screen's scan button, and the other callers, should all use a single helper with one consistent call, so there is one place to maintain permission handling.

In AddFriendActivity the scan row, rl_scan, calls PermissionUtil.requestPermission with the CAMERA permission. Its callback calls ZXingLibrary.initDisplayOpinion and then starts ScanActivity for result with request code 32442. Other screens do the same thing through PermissionHelper, or through a PermissionUtil.request overload, so the codebase mixes two classes and two method names. I am moving this caller to PermissionHelper.request and swapping the import. The lambda body and the CAMERA argument stay as they are, so the scanner still opens only from the grant callback, and onActivityResult still sees 32442.

I am not keeping a thin PermissionUtil wrapper. That would leave both names alive, and each new caller would still have to pick one. Because of that, every caller has to move at the same time. That includes the ones passing an explicit PermissionRequestSuccessCallBack, which now has to come from PermissionHelper, and callPhone. PermissionHelper.request also needs to accept both the callback-first form and the form with only permissions. A test should check that ScanActivity launches only after CAMERA is granted, and that the request code stays 32442.